Two unrelated screens share the class name QuestionFragment. One, in the question package, shows a question's detail and its answers. The other, in the question2 package, shows the follow feed. The question-editing screen is called QuestionEditFragment2, which says nothing about what sets it apart. Reading the page registry or a stack trace, you can't tell which screen is which without checking the package. Please give these screens, and the helpers tied to them, names that say what each one does. Page ids and screen behaviour must stay exactly as they are.

The page registry maps PageIds.QUESTION_DETAIL to com.rennerix.fragment.question.QuestionFragment and PageIds.FOLLOW_FEED to com.rennerix.fragment.question2.QuestionFragment. Only the fully qualified package tells the two apart. PageIds.EDIT_QUESTION points at QuestionEditFragment2, whose "2" suffix explains nothing. Each register call passes a constructor from getConstructor(), so the class names are the only thing tying a page id to its screen. I'll rename them QuestionDetailFragment, FollowFeedFragment and QuestionUpdateFragment. The registry entries keep the same page ids, the same no-arg constructors and the same null/false arguments, so lookup and caching work as before.

I'll rename rather than just move one class into a different package, because the packages stay as they are and the collision is in the simple names. The helpers named after the old classes change too. For the follow feed, QuestionAdapter becomes FollowFeedAdapter and QuestionHolder becomes FollowFeedHolder. On the detail screen, AnswerListAdapter's owner type becomes QuestionDetailFragment, and its thumbnail adapter AnswerGridAdapter becomes QuestionImageAdapter. AnswerGridAdapter was a misleading name, since it shows question images. SaveClickListener and DiscardClickListener keep their own names but now hold QuestionUpdateFragment. Comments that name the old classes need updating as well, including the ones in AnswerListAdapter, the follow-feed onClick and the GreenDaoDataStoreTest cache comment.

Reflection is the main risk. Anything that looks up these classes by name, such as layout XML, proguard keep rules, the manifest or saved fragment state, probably needs checking, because the compiler won't flag it. This change shouldn't alter behaviour. A useful test would resolve QUESTION_DETAIL, FOLLOW_FEED and EDIT_QUESTION through the factory and assert the concrete class of each. The existing data store test should pass unchanged.